The comment input delegate imports CosUploader from a package path, common.app.cloud.upload, that differs from the paths other callers use. Each caller names the uploader differently. The comment image uploads should use the single shared COS uploader, so all screens upload the same way and the module builds against one class.

CommentInputDelegate imports CosUploader from common.app.cloud.upload. It calls uploadFile(path, signatureModel?.sessionToken, uploadPath, resultListener, …) when a comment image is uploaded. Other callers import CosUploader from app.common.cloud.upload, app.common.cos.upload and common.lib.upload.cos. The shared uploader now lives at app.common.upload.cos.CosUploader. Its only method is upload(srcPath, token, cosPath, resultListener, progressListener), which puts the file into the "comment" bucket.

The fix is to change the import and rename the call to upload. The argument order is the same, so the listeners and uploadPath stay as they are. I am not adding a compatibility alias, because one class is the goal. The onSuccess path still submits the comment. uploadPath stays set after the call. The other importers need the same import change. Any caller of uploadFile elsewhere probably needs a look too. A test should confirm that an image comment reaches onSuccess and then posts.